When the download button is pressed for a page that loads fine but lacks the chosen meta tag, such as a login page, the app should show the "No Connection or Invalid URL" toast and open nothing. It should not carry on with an empty result.

Right now MainActivity fetches the page with Jsoup inside a block whose catch shows the failure toast. That block covers malformed URLs, no connection and HTTP errors. A page that loads but has no matching meta tag throws nothing, though. batman1 stays empty, so batman is an empty string, and the flow carries on as if it succeeded, probably starting the next activity with nothing in it. The simplest fix is to throw from the same block when batman is empty, naming the selector in the message. That sends the case through the existing catch and toast instead of adding a second error path with its own message. I also widen the comment above the Jsoup call to list this case.

The test serves a page that has only a title, "Login", at a /p/1/ path. It ticks the checkbox to choose a tag and presses btn_indir. It then asserts two things: the latest toast reads exactly "No Connection or Invalid URL", and no activity was started. Because the toast appears after background work, the test has to wait for it with TestSupport.until.